The Javadoc on the reader tests opens with bare requirement codes such as "R12:", "R14:" and "R20:". Anyone reading the tests today has to look those numbers up somewhere else before they know what a test covers, and the same code shows up in both the page-flip and scroll reader tests. Each comment should instead open with a short plain name for the behaviour it checks, for example reading a chapter, turning chapters, appearance, screen-on timer, listening, download or reward video. The rest of each comment stays as it is, so the tests explain themselves.

At present each test in this scroll-reader test class has a one-line Javadoc that starts with a requirement number. R12 is on readsChapterAndKeepsProgress, R14 on turnsChaptersToTheEndPage, R16 on changesAppearance, R18 on sleepTimerHoldsTheScreenOn, R19 on listensWithTextToSpeech, R20 on downloadsTheNextChapters and R26 on rewardVideoHidesTheAds. After the prefix comes a plain sentence about what the test checks. The number only means something to someone who has the list it refers to, and the tests themselves never use it.

The need, then, is readability. A label that names the feature area says at a glance what a test covers. The sibling page-flip reader test class uses the same numbers on its matching tests, and it gets the same treatment so the two stay parallel. Its R15 test for switching between page-flip and scroll has no counterpart here. I choose labels that match across the two classes, such as "Reading a chapter", "Appearance", "Screen-on timer", "Listening" and "Download". That way a reader can pair the tests up without the numbers. The turning test differs a little: here it is "Turning chapters" because the scroll reader has no page taps, while the page-flip one is "Turning pages".

I could drop the prefix and keep only the sentence. But the short label works as a heading, and the sentence after it stays as written. Keeping the rest of each comment word for word keeps the change small and means no behaviour claim shifts by accident. Some results read a little redundantly, like "Listening: listening underlines…". I accept that rather than rewording the sentences.

Nothing else in the code depends on these comments. Method names, assertions and screenshot names stay as they are, so no test behaviour changes. The one thing to watch is whether any documentation or tooling elsewhere in the project refers to the R-numbers and expects to find them in the tests. That still needs a look before the numbers go, and any such reference should move to the new labels too.

This is comment-only, so no new test is needed. The existing suite should compile and pass exactly as before. A quick search for any "R" followed by digits left at the start of Javadoc lines in both reader test classes should confirm none are left behind.